A float unit's image does not show when the float view runs on a host that has no native file-descriptor image decoder, such as Robolectric tests. The float image, and an animated GIF that plays, should display there too, so that float units can be tested.

GifImageView currently builds its drawable with ImageDecoder.createSource on a File. A file source has to be decoded through a file descriptor, and Robolectric has no native decoder for that path. So the decode fails there, and the view ends up with no image. This matters now because float units (the ids starting with "float") are becoming something tests exercise. I keep the ImageDecoder call and only change the source. I read the whole file with Files.readAllBytes and hand it to createSource as a ByteBuffer. That avoids the file-descriptor path, while animated GIFs still come back as an Animatable that I start. Switching to BitmapFactory would lose animation.

Reading the whole file into memory is fine for ad-sized images. An IOException from the read lands in the existing catch. Adding a comment explains the in-memory read. A test should pin down that a float's GIF yields a drawable and that it starts playing.